The parameter names on the generated service classes do not match what the parameters hold. The delete operation takes the id from the "cid" path segment, but the parameter is called "entity". The boolean bound to the "isArray" header on the list save and update endpoints is called "request". Anyone reading or overriding these methods has to work out what each argument really is. I want parameter names that describe their values, and I want them consistent between the abstract service declarations and their implementations across the entities.

In TalukaServiceImpl, delete is mapped to DELETE on "/{cid}" and binds that path variable to a String it calls entity. It passes that value straight to talukarepo.delete, so the value is really an identifier, not an entity. The list overloads of save and update take a List of Taluka called entity plus a boolean bound through @RequestHeader("isArray"), and that boolean is called request. The name request suggests an HTTP request object, not an array flag. Nothing is functionally wrong. The problem is readability, and it sits next to the comment explaining that "cid" is the id to delete.

The fix is to rename only. I will call the delete parameter id and update the call to talukarepo.delete to match. I will call the header flag isArray in save and update so it mirrors the header name. I considered renaming the List parameter too, but entity is used widely in these method bodies. Leaving it alone keeps the change small. Binding does not depend on these names: the path variable is named explicitly as "cid" and the header explicitly as "isArray", so URLs, headers and behaviour stay the same. That includes delete still reporting success whether or not a row existed.

The renames also need to go into the abstract declarations in TalukaService. Java does not require parameter names to match for overriding, but keeping them in step avoids the same confusion there. The sibling services (TestEntityService and its impl, UserCartService, UserRoleBridgeService) follow the same template and get the same treatment. The remaining impls probably need a look too. A test only needs to confirm that everything compiles and that DELETE on "/{cid}" and the isArray POST and PUT endpoints respond exactly as before.